The low-battery log DAO gives no way to read all of its records, flag them as uploaded, or add a single record and get its row id back. Without this, the sync and export code cannot collect and upload low-power logs the way it already does for other logs.

DevicePowerLowDaoImpl already has query methods that close their RoomSQLiteQuery with `_statement.r()`, but it has no raw dump of the table. I'll add `getPowerLogs`, which runs "SELECT * FROM device_power_low_table" and returns the Cursor itself. That matches how the other DAOs expose their tables, such as the software exception, high/low unit and alarm operate log DAOs. Because the caller gets an open cursor, it has to close the cursor. The query statement therefore can't be released here the way the other methods release theirs.

`markSynced` borrows the existing `__preparedStmtOfMarkAllSynced` statement. It runs that statement inside b/c/l/g and hands it back in the finally block, so the statement is returned even if the update fails. `insert` wraps `__insertAdapterOfDevicePowerLowModel.f(model)` in a transaction and returns the long id. Both overridden methods must also be declared on the DevicePowerLowDao interface, which probably still needs a check. Tests should cover three things. The cursor should return every row. After markSynced, every row should be flagged as synced. Insert should return a positive id.